StateHolder's data-binding role still refers to the data-binding library through opaque placeholder names: g0_2 for the binding, h0_2 for the weak listener, and x_2 for the observable-reference interface. ImageProxy is imported from imaging instead of usecase. Neighbouring files already use ViewDataBinding, WeakListener and the usecase capture types, so StateHolder no longer lines up with them and is hard to read. StateHolder should name these types by their real library names and take ImageProxy from the same package the rest of the capture code uses. Its behaviour must stay exactly the same.

StateHolder merges several roles, and the `kind` field selects which one an instance plays. In the kind 7 role, the constructor takes a g0_2 binding, a local field id and a ReferenceQueue. It wraps them in an h0_2 stored in `first`, and passes itself cast to x_2 as the observer. g() pulls the binding out of that listener. If the binding has been collected, g() calls a() on the listener. Otherwise it forwards handleFieldChange(current.b, current.c, 0). n() reads the listener's `c` as a z_2 live data and swaps the lifecycle owner, which is held weakly in `second`.

The problem is naming, not behaviour. Other files already use ViewDataBinding, WeakListener and CreateWeakListener from androidx.databinding. One of them calls ViewDataBinding.processReferenceQueue() and mPendingRebind, and DataBinderMapperImpl returns ViewDataBinding. If StateHolder keeps g0_2/h0_2/x_2 while those files move, the types stop matching. Those files also import ImageProxy from usecase, and StateHolder still imports it from imaging. I'll bring all of this into line: g0_2 becomes ViewDataBinding, h0_2 becomes WeakListener, and x_2 becomes ObservableReference, both in the implements clause and in the cast passed to the WeakListener constructor. The import moves to usecase.ImageProxy.

I'm deliberately not renaming the listener's fields b and c, its method a(), or the lifecycle types d0_2, t_2 and z_2. Other files still use z_2 and f0_2, so those names are probably still what the rest of the project compiles against. Renaming members of WeakListener would also ripple into places I haven't checked. I'll keep the scope to type names, so every method body keeps the same logic and the same null check in g().

The main risk is that the renamed classes have to exist with the same shape. WeakListener needs a constructor taking a ViewDataBinding, an int, an ObservableReference and a ReferenceQueue, plus get(), a(), and fields b and c. ObservableReference must declare whatever methods StateHolder already overrides for that role. ViewDataBinding must expose handleFieldChange. I still need to confirm those signatures, and that usecase.ImageProxy offers every member that StateHolder's capture paths call on imaging.ImageProxy. If imaging.ImageProxy is still referenced elsewhere as a distinct type, any code handing images between the two needs a look.

Most of the testing is compile-level. Beyond that, a test should show that a kind 7 holder built with a live binding forwards handleFieldChange with the listener's stored field id and observed object when g() fires. Once the binding is collected, g() should instead call a() on the listener without throwing. A second check should drive n() with a new owner and confirm the live data's observer moves from the previous owner to the new one, with `second` holding the owner weakly.